The profit/loss summary client no longer builds against the updated shared networking base class and the US trade API interface. Its three calls, for the ticker summary, the trend and the trades by year, need to compile again with their behaviour unchanged. Null or empty filters such as tickerId, startDate and endDate must still be left out of the request rather than sent as empty values. Each call must still return null instead of throwing when no API service is available. The profit/loss screens depend on these calls, so the module must build again.

Right now each call in ProfitLossSummaryApi builds a MediaTypes.ParamMap<String, String>. It adds only the filters that pass a CollectionUtils.isEmpty check, then calls getApiService()?.getTickerProfitLossSummary, getTickerProfitLossTrend or getTickerTradesByYear. The parameters are nullable Strings. The emptiness check is a Java-style utility, so Kotlin does not smart-cast tickerId and the others to non-null after it. Putting a String? into a map typed <String, String> therefore probably only worked while the map type was a platform type. With the base class and its API surface now seen as proper Kotlin, that no longer type-checks. The base model also seems to expose the API service as a `service` property now, which is how the HK cumulative-PL client already reaches it. The getApiService() accessor is probably gone or renamed.

I'll widen the three maps to ParamMap<String?, String?> and call through `service?.`. The nullable map type is probably what the interface methods accept now, much as UsCumulativePLNetwork moves to HashMap<String?, String?>. I'll still check the exact parameter types of the three interface methods before settling this. I could add `!!` after each isEmpty check, or cast the map the way the HK period-statistics client casts to HashMap<String, String>. Both options add noise or unchecked casts to code that already guarantees the values. Matching the map's nullability to its inputs is the smaller and more honest fix.

Behaviour has to stay the same. Null and empty filters are still skipped, so the request carries no key for them. Non-empty values go through as before, including any whitespace. When `service` is null, every call returns null, as the comments say. getTickerTrades handles its other arguments, including limit and maxTransactTime, the same way, and only its map type and accessor change.

Other callers of the removed accessor elsewhere in the project also need the `service` rename, so I'll search for any left. Tests should pin three things. First, a request with a null or empty tickerId, startDate or endDate sends no key for it. Second, supplied values reach the interface unchanged. Third, each of the three methods returns null when the base model has no service.